The composable content lambdas for the radio-button cards implement an interface from com.microsoft.clarity.Fk named q, which has an unclear name. Other content lambdas in the project do the same. They should implement Kotlin's standard three-argument function type instead. That makes their contract clear and consistent with the Function0 callbacks they already use.

Right now CardWithRadioButtonAndTextKt$CardWithRadioButton$1$1 declares that it implements q, imported from com.microsoft.clarity.Fk. It is the String-overload row content that draws the radio button and then the label. The same file already imports kotlin.jvm.functions.Function0 for its $onClick field, so the three-argument contract is the odd one out. Its invoke probably takes three arguments, like the invoke(Object, Object, Object) in the similar classes: a scope, the composer g and the changed flags. That matches Function3. I swap the import and the implements clause and keep the fields ($isSelected, $onClick, $text) and the body as they are.

A local swap is not enough. The other content lambdas need the same change so that callers such as K0.a.c and RoundedBoxKt see one function type. That covers the $3$1, $5, $5$1 and $5$1$1 classes, the reversed card, the bottom sheets and the anonymous classes in ShimmerEffectKt and ChangePartyCardKt. I still need to check that nothing else relies on q being a separate type. A test should show that tapping the radio button or the label still runs the same onClick.